The MVP contracts name their roles confusingly. The view side is called `Callback2`, and the presenter side is called `View2`. So a presenter "implements View2", and fragments and activities "implement Callback2". That reads backwards and trips up anyone new to the code. The role names should say what they are, the view as the view and the presenter as the presenter, across every contract and every class that uses them. Behaviour must not change.

Today each contract, such as CardViewContract, MainPageContract and MessageContract, nests two role interfaces. `Callback2` is what the UI implements, and `View2` is what the presenters implement. In this fragment, MainModuleFragment implements CardViewContract.Callback2 and holds its presenter as CardViewContract.View2. onTipsChanged checks whether the host activity is a MainPageContract.Callback2 before it calls onFragmentReady with a positive-count flag. The names are reversed from their roles, which is the whole problem. I'm renaming the view role to IView and the presenter role to IPresenter. I'm choosing those over plain View and Presenter so they don't collide with android.view.View, which SettingPresenter already imports next to LayoutContract.

This is a rename and nothing else. The instanceof checks, the casts and the num > 0 logic keep their meaning. The contracts themselves have to change, along with every implementer and every constructor that takes the view: CardViewPresenter, MainPresenter, InitPresenter, MainActivity, ProfileFragment, MainMessageFragment and its nested Listener, and so on. Comments that name the old type need updating too. I'll search the project for any leftover Callback2 or View2 references, including reflective or string uses, which probably don't exist. A compile of the whole project is the main check. The existing tests should still pass, and onFragmentReady should still reach a host that implements MainPageContract.IView.